Writing a document to PDF from a file that is already chosen always produces the document for print option 20, whatever option the user picked in the print menu. Only the path where the user first picks a file in the dialog respects the stored option. Also, for the order sheet (option 24) the stock list dialog asks for confirmation, but the PDF is written even when the user cancels. Every PDF should be the document that was chosen, and cancelling the confirmation should write nothing.

In doIt, printOption starts as a hard-coded 20 and is replaced by properties.getPrintOption() only when getSelectedFile() is null and super.doIt() runs the file chooser. The switch, however, always reads properties.getPrintOption(). With a preselected file, the case logic therefore follows the stored option, while APrintDocument.printOut receives 20. Callers that preselect the file probably store the option in the properties before calling, so I can read the stored option on both paths, after the chooser has had its chance. That also makes the switch and printOut agree. Keeping the default of 20 and adding a setter would only give callers a second place to keep in sync.

For case 24, the block rebuilds the stock list and shows a confirmation dialog. isOK probably carries the dialog's answer out of that block, but nothing after the switch checks it. APrintDocument.init, the page format and printOut run unconditionally once pdfFile is non-null. I will put them inside an if (isOK) so a cancelled dialog writes no file. The other options never change isOK, so they still print. The outer guard still skips everything when the chooser is cancelled and pdfFile stays null.

A test should drive the print menu with a preselected file for several options and read the PDF back, checking that each holds the chosen document, not option 20's. For option 24 it should confirm the dialog and find the order sheet, then cancel it and find no output. That depends on APrintDocument building the option 22 and 24 reports from the project's stock list, which needs ALibGlobals to know the project.